The text renderer is hard to read and easy to misuse because its names contradict what the code does. The first coordinate parameter of the drawing methods is compared against the screen height and used as the vertical position, yet it is called x. The last float of drawScaledText is a vertical extent but is called alpha. The bold font is stored in a field called fallbackFont, and several locals have names that say nothing about their role. I want names that match what each value does and comments that describe the code correctly, with rendering output exactly as it is now.

In drawScaledText and drawAlignedTextLayout, the second parameter is named x. The culling check compares it against DisplayContext.getHeight(), and it ends up as the y argument of canvas.draw. The parameter named y is checked against the width and used as the horizontal draw origin. drawScaledText also takes a trailing float called alpha, but nothing treats it as opacity: the glyph row is centered at x + alpha/2, so it is really a height. drawCenteredText forwards its own arguments in a shuffled order, and its comment tries to explain this in terms of those wrong names. Several names are misleading on top of that. primaryFont and fallbackFont back getRegularFont and getBoldFont. accentSize is an aspect factor that is 100 in portrait and 25 in landscape. width2, advX and heightScaled are the glyph width and height. selChar holds the kind value from charWidths.

The fix is to rename parameters, fields and locals so they match how each value is used, and to keep every parameter in its current position. Java arguments are positional, so callers keep working. That is why I am choosing renaming over reordering the signatures into a natural x, y order. Reordering would read better, but every call site would have to change at the same moment, and any missed one would silently swap the axes. With renaming, a reader can see that the method takes y first and x after the charSize argument. I also remove the one-use temporaries such as tempWidth, w, nameToWidth and advWidth, and assign the conditional straight to the target. The drawCenteredText comment gets rewritten in terms of the corrected names. The drawScaledText comment says the glyph is "moved up by 4%", but the code subtracts 4% of the glyph height from the vertical position, so I will reword that direction.

The edge cases are about keeping semantics exactly the same. Where a conditional yields a null Float and that value is assigned to a primitive, unboxing still throws a NullPointerException once the temporary is gone. The typed conditional stays Float, so the failure moves from the temporary's assignment to the direct assignment or the += on textWidth. I have to make sure I don't add a default there by accident, because that would change output. The same applies to the measurement loop in drawAlignedTextLayout, and the comment there has to point at the sum instead of "the next line".

I also want to drop the redundant (float) casts around DisplayContext.getWidth() and getHeight() in the culling bounds and the center-alignment arithmetic. That is only safe if those getters already return float. If they return int, expressions like getWidth() / 100 * 5 and getHeight() / 2 would turn into integer division and move the text. So before removing any cast I need to check their return types. The same cleanup seems to be happening in other renderers, which should use the same getters.

Beyond this class, any callers that pass named arguments or reflect on parameter names probably need a look, though plain Java calls are unaffected. setRegularFont and setBoldFont keep their signatures, and only their parameter names change to font.

A test should fix the exact draw calls for a few representative inputs, with renderer and sprites mocked. It needs the sprite, x and y origins, glyph width and height for drawCenteredText, for drawScaledText with align 1 and 2, and for drawAlignedTextLayout with "left", "rights", "center" at zero and nonzero width, and an unknown alignment. It should run in both portrait and landscape so the aspect factor is exercised, and it should include character 1120. It should also cover anchors just inside and just outside each culling bound, so both the swapped axes and the thresholds are confirmed unchanged. Running it before and after the rename should give identical results.